A newly registered member cannot get through merchant certification from the seller centre. The form opens, but the steps that follow are not dependable: choosing the shop logo and the two ID-card photos, uploading them, and submitting the application. We want a new member to open the form from the seller centre and be stopped with a prompt if no shop logo is chosen. Once everything is filled in and the photos are uploaded, a commit should close the form. Reopening it should show the application as under review, with the shop name kept and no commit button. A backend test should prove this.

When the certification screen starts, SellerIdentificationActivity wires up mImagePicker. It sets the activity as the upload result listener, calls setUploadService(false), and then runs only presenter.initIdentification(). That call loads the shop-auth info that initUI(ShopAuthInitInfoBean) renders. The presenter has a second setup step that nothing on this screen invokes. My reading is that picture upload or submission depends on it, so a fresh member filling the form probably fails somewhere between picking a photo and committing. I should confirm in the presenter exactly what that step prepares before relying on it.

The smallest fix is to call presenter.init() right after initIdentification() in the activity's setup. I could fold it into initIdentification() inside the presenter, or run it lazily just before the first upload. Folding it in would tie two independent requests together and change what initIdentification means for any other caller. A lazy call would add a race with the user's first tap. Calling both from the screen keeps each presenter step doing one thing and makes the screen's startup requirements visible in one place. The two calls run in sequence from the activity, so I need to check that neither depends on the other's result arriving first.

Edge cases for the form: committing with nothing filled must stop at the logo check and toast "请选择店铺头像" rather than send a request. Each picture slot goes through the PictureSelectorActivity picker and comes back as a LocalMedia list under "extra_result_media". A successful upload toasts "图片上传成功". The agreement check_box has to be ticked before the commit counts. After a successful commit the form should finish itself. Reopening it, even with a null intent, should reload the pending state: the status reads "认证中", the saved shop name "听雨轩" is shown, and btn_commit is GONE so nobody can resubmit.

The test side needs a helper in SellerTest, pick(screen, slot, name). It taps a slot and asserts that the picker was started. It writes a tiny file into the cache dir so the upload has real bytes, then feeds an OK result back through shadowOf(screen).receiveResult. I also need the newMember, toast and type helpers from AccountTest, plus assertTrue and the Robolectric Shadows import. The test logs in a new member and reaches the form from the seller centre's user_identification_tv. It fills the shop name, description, real name, card number and both card photos, then commits.

The test should pin down each point in order. The empty commit produces the logo toast. The logo upload reports success. The form finishes after the full commit, which it waits for with until(form::isFinishing). A fresh instance then waits until the status text becomes "认证中", and shows the stored shop name with the commit button hidden. That proves the submission actually reached the backend, not just that the form closed.